The street-view panorama delegate class e0_2 does not build. It declares itself as implementing m_2 and marks its lifecycle methods with @Override, but under names like onCreate, onStop, onStart, getStreetViewPanoramaAsync, onSaveInstanceState, onDestroyView, onInflate and onCreateView. The compiler rejects those overrides and reports the class as not implementing the interface. I want e0_2 to compile against m_2 as that interface stands. Each method should keep its current behaviour and its current log and exception text, so failures still say which lifecycle call was hit. Everything else in the module is blocked until this compiles.

Today e0_2 is a final class that implements m_2. Each of its overrides logs a severe message on the "[R8]" logger and then throws a RuntimeException. The message names the StreetViewPanoramaView$zza method that is missing, for example "void onStop()". The Javadoc spells out what follows from this. onCreate reads no saved state, onSaveInstanceState leaves the bundle untouched, and onCreateView never returns a view, not even null. None of that behaviour is the problem. The problem is the method names.

The compiler rejects those @Override annotations because m_2 declares these operations under short, unclear single-letter names, not under the lifecycle names e0_2 uses. The sibling class k0_2 implements the same com.google.android.gms.maps.internal.m_2 and is being brought into line the same way. Its mapping matches its parameter lists and its log text: a(Bundle) is onCreate, b() is onStop, c() is onStart, d(OnStreetViewPanoramaReadyCallback) is getStreetViewPanoramaAsync, f(Bundle) is onSaveInstanceState and l() is onDestroyView. In e0_2 the three-argument onInflate(Activity, Bundle, Bundle) corresponds to m. onCreateView(LayoutInflater, ViewGroup, Bundle), which returns a View, corresponds to n. I still need to confirm m and n against the m_2 declaration itself, since k0_2's excerpt stops at l.

I considered two alternatives. The first is dropping the @Override annotations. The class would still fail, because m_2's abstract a, b, c and the rest would remain unimplemented. The second is adding the short names as extra methods that forward to the lifecycle-named ones. That doubles the surface for no gain, because nothing needs the long names: callers go through the interface. Renaming in place keeps one method per interface slot, and it matches what k0_2 does.

Some things deliberately stay as they are. I leave the log and exception strings alone. They should keep naming onCreate, onStop and so on, because that is the only readable clue to which call failed once the methods carry single letters. Parameter names stay as they are, and so do the final modifiers and the View return type of n. I am leaving the Javadoc wording in e0_2 as is. It does not refer to other methods by their old names the way k0_2's comments on onStop and onStart do, and those comments are being updated there to say "c (onStart)" and "b (onStop)". The methods between the renamed ones are not part of this fix. I should check that they already match m_2, or the class will still not compile.

Other classes implementing or calling m_2 should get the same check. Anything that calls e0_2 through the old names directly, rather than through m_2, would break. That is probably rare for a package-private final class, but a search is cheap.

A test should pin down three things. First, e0_2 compiles as an m_2. Second, each renamed method still throws RuntimeException. Third, the exception message still contains the original lifecycle signature. For example, b() should fail with the text for "void onStop()", and n(...) should neither return normally nor return null but throw with the onCreateView message. Calling c() and then b() should show that neither call leaves state behind.